In the "my legion" record list, an employee who belongs to no legion still shows a legion name, progress, rank, points and status. These are left over from whatever row the recycled view showed before. Such rows should show those fields empty, so users don't see another legion's data against their record.

In onBindViewHolder of MyLegionRecordAdapter, the code searches for the employee's legion and stores it in legionsBean. It only writes to holder.legionName, legionProgress, legionRank, integral and status when legionsBean is not null. A comment even says the fields keep what they held before. RecyclerView reuses ViewHolders, so a row with no legion shows stale text from an earlier binding. That is wrong data, not just a blank row.

The fix is an else branch that sets all five TextViews to an empty string. I could hide the views instead, but then the positive branch would have to restore visibility, and blank text fits the "cleared" wording. I'll update the comment to match. A test should bind a row that has a legion, then rebind the same holder to an employee with no legion, and check that all five fields are empty.